The repository factories, UserCacheFactory among them, are typed against opaque interfaces named J8.d_2 and J8.i_2. This makes their role as dependency-injection factories and providers hard to see. It also keeps them outside the standard Dagger factory and provider contracts. They should declare and accept the standard Dagger factory and provider types, with no change in behaviour.

UserCacheFactory implements d_2<TokenRepository> and holds two i_2 fields, one for AuthRepository and one for AppPreferences. Its get() resolves the auth provider first, then the preferences provider, and passes both to newInstance, so each call builds a fresh TokenRepository. The static create simply wraps the constructor. The names d_2 and i_2 are unclear. From how they are used, they are clearly a factory contract and a provider contract, so the natural fix is to type everything against dagger.internal.Factory and dagger.internal.Provider. I'm choosing that over adding local aliases or wrapper interfaces because it lines these classes up with what Dagger-generated code expects and removes an indirection that hides intent. The sibling factories in app.repository get the same retyping: TwelveDependencyFactory, ServiceFactory, JournalFactory, DatabaseClientFactory and DatabaseRepositoryFactory.

Only the imports, the implemented interface, the field types and the constructor and create parameter types change. The get() body, the resolution order and newInstance stay as they are. Whatever code builds these factories and passes providers in probably needs to move to dagger.internal.Provider too, and any remaining references to J8 types still need a look. A test should check two things: get() returns a new TokenRepository on each call, and it calls the auth provider before the preferences provider. It should also check that create returns a working factory from two Provider instances.